Toast calls throughout the app go through several oddly named ToastUtils methods: jhjkyity for string resources, and jyukiyui or jfdgjfj for server messages. Nobody can tell from a call site what these do, and the same job is spread over different names. Every short toast should go through one clearly named entry point so the code reads plainly and stays consistent.

In FirstSpecialOfferDialog, every toast goes through ToastUtils.jhjkyity with a string resource. That covers the pay success and failure results, the failed intent launch for the pay order URL, and both branches of the order status check. Elsewhere in the project, server messages are shown through jyukiyui or jfdgjfj. The names say nothing about duration or behaviour, and the three of them seem to cover one purpose: a short toast, taking either a resource id or a message string. I am moving every call site to ToastUtils.showShort, which should take both forms, probably as overloads. That matches the conventional name readers expect. I do not want a thin alias, because keeping the old names alive would leave the confusion in place.

In this dialog the switch is purely mechanical. The control flow stays the same: paySuccess is set, payDialog and the dialog are dismissed on success, and payData is cleared only after a successful status response. The same swap is needed in the view models, fragments and dialogs that call jyukiyui or jfdgjfj, such as MatchFm, WalletVM, CallVM and the chat room screens. After that I still need to check whether any caller of the old names remains before retiring them. A test should confirm that showShort with a resource id and showShort with a string both show a short toast, and that a null or empty msg is handled the same way as before.